Swipe-menu buttons on list rows show only an icon on a background, with no visible text. Users and accessibility services cannot tell what actions like "置顶" (pin to top) or "删除" (delete) do. Each menu button should be able to show a title, and tests should be able to find it by that title.

Right now SwipeMenuItem holds an icon, a background, a titleColor and a titleSize. The color and size have setters but nothing reads them back, and there is no title field at all, so the setters do nothing. I will add a title with a getter and setter, plus getters for titleColor and titleSize. Then SwipeMenuListView can build a TextView when a title is set. It should apply the size only when it is above 0 and the color only when it is not 0, so the TextView defaults still hold when those values are left unset. I will also set the button's content description to the title. That gives screen readers a label, and it lets tests find a button by its text instead of by its child index, which breaks easily. An item with no title keeps its current icon-only layout.

The callers need to set titles: "置顶" in PersonalResourceListMp and "删除" in PersonalAddCompanyMp. The tests should then locate each button by its description rather than by menu.getChildAt(0). They should check that hitting it still fires the same action, namely the pin-to-top toasts and the company deletion.